The repository classes compare HTTP response codes against bare numbers like 200 and 201 when deciding success. Readers have to know what each number means, and the check is written slightly differently in every file. The success condition should use named status constants, so it reads clearly and consistently across repositories.

In FaqRepository the success check treats a response as failed unless `response.code()` is exactly 200 or 201. It also fails when the body is null on anything other than a HEAD request. The literals carry the meaning only through the comment above them. The same pattern is repeated in the country, currency, language, store, notification, product-request and profile repositories, each with its own phrasing. I want named constants here. `java.net.HttpURLConnection` already provides `HTTP_OK` and `HTTP_CREATED`, so using them avoids adding a constants object of our own and any extra dependency.

The replacement must keep behaviour identical. Only the literals change, and the negation, grouping, HEAD exception and null-body handling stay as they are. A 204 still takes the error branch. Each file needs the `HttpURLConnection` import. A test should pin down that 200 and 201 with a body succeed, and that a HEAD request with a null body also succeeds. It should also check that 204 and other codes still go to the error path.